Two tests in the add-device test class set up the same situation step by step: the user logs in, and then their session is ended on the cloud alone, so the next request the app sends is refused. The two copies are almost word for word alike and differ only in the phone number and password. That makes the tests harder to read and easy to let drift apart. The setup should read as one named step in each test. The helper that looks for a running activation thread should also stop being visible outside the test class.

Right now aRefusedActivationIsShownAndItsThreadEnds and aRefusedActivationInTheGuideIsShownAndItsThreadEnds each open with the same block. It calls cloud.addAccount and then AppRun.logIn. It builds an OkHttpClient request to the api.baseUrl system property plus "/m/logout?token=" and the token from app.getToken(), executes it, and asserts the response is successful. Only the first copy has a comment saying what the block is for, and the second repeats the code without it. The intent, a session that has ended on the cloud while the app still holds its token, is lost among the HTTP details.

I plan to move that sequence into a private instance method that takes the phone and password. It needs the test's cloud and app fields, so it can't be static. Its javadoc takes over the old comment in general terms: the cloud refuses whatever the app asks next, not only the door-lock activation. The assertTrue on the logout response moves in with it. That way each test still fails at setup, and not later with a confusing refusal, if the logout call itself fails. The method keeps throws Exception because execute can throw.

I'll also make activating private. It only looks for a thread whose stack is inside the screen's activateDevice method. Both tests probably call it, and I still need to check that no other test class uses it before I narrow it. Nothing else in the file changes. Each test keeps its own distinct phone number and password, 13800000605/pass605 and 13800000606/pass606, so the accounts don't collide on the cloud.

No new test is needed. The two existing tests should behave exactly as before and still pass: a refused activation is shown to the user, and the activation thread ends, both on the scan screen and in the guide's third step. If either test starts failing during setup, the helper has changed the order of login and logout. That order is the thing to keep.